The SSL socket factory returns connected sockets without checking that the server certificate's host name matches the host we asked to connect to. A connection to a server whose certificate names some other host currently goes ahead as normal. Both the plain connect path and the layered (tunnelled) socket path should refuse such a connection with a clear error naming the host.

Right now `connectSocket` connects the `SSLSocket`, sets the SO timeout and hands it back. The layered `createSocket(socket, host, port, autoClose)` returns whatever the SSL context's socket factory produces. Neither path compares the peer certificate with `host`. The SSL context in this class probably only decides whether a certificate chain is accepted, so host name matching has to happen here after connecting. I'll reuse `HttpsURLConnection.getDefaultHostnameVerifier()` and call `verify(host, session)` instead of writing my own matching of CN and subjectAltName entries. That keeps wildcard handling consistent with the rest of the platform. Calling `getSession()` forces the handshake if it hasn't happened yet, so the check runs against a completed session.

On a mismatch I close the socket before throwing `SSLPeerUnverifiedException`, so a rejected connection doesn't leak. The exception extends `IOException`, so both methods' signatures stay as they are. In the layered case I need to cast the result to `SSLSocket` to get at the session. When `autoClose` is true, closing it probably closes the wrapped socket too. Whether `host` can ever be null in `connectSocket` still needs a look. Tests should cover both entry points. A certificate for a different name should raise the exception and leave the socket closed. A matching certificate should still return a usable, connected socket.